Device screens sometimes miss replies or mis-parse them. Each screen is handed whatever a single read from the USB or Bluetooth link returns. A reply frame can arrive split across two reads, or two frames can arrive in one. The screens expect one complete frame per call: the remote-control settings screen, for example, checks a minimum length and reads the command right after the header. Each delivery should be exactly one whole frame. Bytes that start no frame, such as the boot loader's single-byte replies, should still reach the screen one at a time, so existing screens keep working.

Today the receive loop reads up to 4096 bytes, from the serial port with a 100 ms timeout or from the socket, and passes a copy of whatever came back straight to onDataReceived whenever the read returned data and the link is still current. Nothing ties a read to a frame, so framing depends on timing. A screen like the remote-control settings one then sees a frame shorter than header.length + 4 and silently drops it, or sees two frames glued together and parses only the first.

I want the loop itself to do the framing, so each screen does not need its own reassembly. I keep a pending buffer across reads, append each read to it, and peel off units from the front. At any position, if the bytes there stop matching the header, that first byte starts no frame and goes out alone, which covers the boot loader. If they still match the header as far as they go, I wait for more. Once the header and the two bytes after it are present, I take the byte at header.length + 1 as an unsigned length. The frame size is header.length + 3 plus that length: the header, command and length bytes, the data, and probably one trailing check byte. If the buffer is shorter than that, I wait. Whatever is not consumed stays in pending for the next read. I also keep checking current == link between deliveries so a replaced link stops delivering.

A test should feed one frame split across two reads and expect a single delivery. It should feed two frames in one read and expect two deliveries. It should put stray bytes before a frame and expect them one by one, and then the frame. It should also cover a length byte of 0x80 or more, to pin down the unsigned read. The settings screen test with its twelve and ten rows should still pass through the real link path.